The playlist manager service's intent handling is cluttered with noise. Its error broadcasts cast null arguments to String, and it reaches the current playlist through its own class name. This makes the expand, cancel and save paths harder to read than they need to be. I want them tidied to match the style of the sibling playlist managers, with no change in behaviour.

In the expand handling, every error and cancel path calls broadcastError with (String)null as the first argument, and sometimes the second. This covers a missing source playlist, cancellation before or during expansion, and a failed expansion. The save branch passes Audio574442_PlaylistManager.currentPlaylist to savePlaylist even though the code already sits inside that class. The casts only matter if broadcastError has another two-argument overload whose parameter types could also accept null. Otherwise plain null resolves to the same method. A sibling manager already calls broadcastError(null, null) with no casts. That suggests the casts are leftover noise, but I still need to confirm this class has no competing overload before I drop them. If it does, I keep the casts.

Dropping the class qualifier is fine as long as no local variable or parameter named currentPlaylist shadows the static field in that method. I'll check for one. The same kind of tidying is happening in the other playlist managers and in Playlist, where terse names like p, ed and o get clearer ones. I am not renaming anything here. Nothing about status values, broadcast contents or save behaviour should change. Existing tests should pin down a few things: expanding a null source ends in ERROR_EXPANDING with a null id, cancellation reports CANCELLED_EXPANDING with the playlist id, and saving with no current playlist ends in ERROR_SAVING.